A sync progress broadcast that has no extras at all makes the app's progress receiver crash, because it reads from a null bundle. Such a broadcast should instead count as status, progress and remaining of 0. The receiver also needs registering correctly on API 33 and later.

The progress receiver in the application class calls intent.getExtras() and reads "status", "progress" and "remaining" straight from the result. The old comment already admits that a broadcast with no extras leaves the bundle null, so a bare "SYNC_PROGRESS_ACTION" intent throws a NullPointerException inside onReceive. Falling back to Bundle.EMPTY when the extras are null keeps the existing getInt reads unchanged. Missing keys already read as 0, so an empty broadcast behaves just like one carrying zeros. That is better than adding a separate null branch that could drift from the normal path.

The registration also needs an exported flag. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because this action probably comes only from the app's own sync services; older versions keep the two-argument call. A test should send a bare intent, idle the main looper, and check that notification 1 shows the msg_sync_progress_started text.